When the sync package state is already initialized at the moment the vCard resource class first loads, loading fails instead of registering the entity types. Class loading should register every type in that case. Registration should still be retried later when the state is not yet initialized.

The class has a static block near the top that calls registerAllTypes() and VCard.registerVCard(). Java runs static initializers and static field initializers in the order they appear in the source. So that block runs before entityTypesByProperty, which is declared further down, gets its new HashMap. If SyncPackageState.initialized is true at that point, registration probably writes into a map that is still null. That breaks class initialization, and later uses of the class then fail as well. When the flag is false, nothing is registered, the constructors retry, and the problem stays hidden.

I could switch to lazy registration or a holder class. The smallest correct fix is to move the static block below entityTypesByProperty, and below any other static state the registration touches. I still need to check that registerAllTypes() and VCard.registerVCard() use no static fields declared after the block's new position. A test should load the class with the flag already true and check that the map holds the registered types. It should also check that the constructor still retries when the flag is false at load time.